The close-push confirmation dialog reports its button clicks through a dialog-specific reporting call. That is out of step with the rest of the app, which is moving its event reporting onto consolidated EventReporter entry points. The cancel, close and OK clicks should report through the card-status path, with the same event id and action values as today, so analytics stay consistent.

Today each handler in PushCloseDialogListener calls EventReporter.reportDialogAction with the fragment's eventContext, event id 78, an action value and null. Cancel and close both send action 2 and "cancel" for click_btn. OK sends action 1 and "ok". The local params tracking through AnalyticsHelper is separate and stays as it is. I am pointing the three calls at EventReporter.reportCardStatus with identical arguments, so what gets reported should not change. The share dialog listener is getting the same kind of cleanup, moving from reportChannelEvent to reportEvent. I prefer editing the call sites over keeping reportDialogAction as a thin alias, because an alias would leave two names for one report.

I still need to check that reportCardStatus takes the same parameters in the same order. I also need to confirm that it treats 78 and the 1/2 action codes the way reportDialogAction did. Any other callers of reportDialogAction need a look too. A test should confirm that OK reports 78 with action 1, that cancel and close each report 78 with action 2, that the click_btn values are unchanged, and that cancel and close still dismiss the dialog.